The response-parsing code in the JSON callback raises several compiler warnings and does redundant work. It asserts non-null on a body that is already checked, keeps temporary variables only to return them, and parses the response text an extra time for an "info" message that a nested branch shadows anyway. Clean this up so it compiles warning-free, with status handling, thrown messages and parsed results unchanged.

In `convertResponse`-style parsing, `body` is already guarded by the `if (body == null) throw` line, so Kotlin smart-casts it. The `body!!.string()` call is therefore a redundant assertion and only produces a warning. Likewise, both successful Gson paths assign `gson.fromJson(data, responseType)` to a local `t: T` and immediately return it. Returning the expression directly is equivalent. In the status block, a `msg` is read from `info` right after `status`. That costs a second `JSON.parseObject(data)` on top of `json`, and the "status not 1" branch declares its own `msg` that shadows it. I'll drop the outer declaration.

The one thing I have to verify is the 401 branch. It ends in `throw IllegalStateException(msg)`, so it needs a `msg` of its own in the lines between. If it was relying on the outer one, I must define it locally there from `info`. Otherwise the code won't compile, which would at least be obvious. Behaviour should otherwise be identical. A test should pin that a `{"status":0,"info":"x"}` body still ends in an `IllegalStateException` with message "x", that a 401 response still throws with its info text, and that status 1 and non-`BaseResponse` types still deserialize into `responseType`.